The app has no way to put a folder of bundled assets onto device storage. Files the app ships inside the APK, including nested subfolders, need to be copied out to a given directory so code that expects real files can use them. Existing files of the same name should be overwritten.

FileUtil today only has a helper that works with a target file and returns its absolute path. It has nothing for assets. The AssetManager can only open assets as streams, so anything that needs an actual path must first be written out. I want one static method that takes an asset directory and a destination directory and copies the whole tree. It uses Utils.getApp().getAssets() so callers don't need to pass a Context.

AssetManager has no "is directory" check, so I treat an entry as a folder when list() on it returns a non-empty array. The catch is that an empty asset folder then looks like a file, and opening it will fail. I create the destination with mkdirs() before returning on a null listing, so the target exists even when nothing is copied. I write through FileOutputStream, which truncates, so files of the same name are replaced. Streams sit in try-with-resources and IOException goes to the caller. A test should copy a nested asset tree, then check the file contents and that files already in the destination were overwritten.